The callbacks in the WebView's chrome client and view client take parameters named `i`, `s`, `s1` and `bitmap`, and the HTTP-error handler uses locals named `s` and `s1`. A reader cannot tell a title from a URL, or an error code from a description, without looking up the override signatures. Each name should say what it holds: progress, title, URL, favicon, error code, description, failing URL, request headers, response data. This matters because the logging and validation here are used when debugging page loads, and vague names make mistakes easy. Behaviour should not change at all.

Right now the anonymous `WebChromeClient` and `WebViewClient` set up in `LxBaseWebView` override `onProgressChanged`, `onReceivedTitle`, `shouldOverrideUrlLoading`, `onPageFinished`, `onPageStarted`, `onReceivedError` and `onReceivedHttpError`. Their parameters have generic names like `i`, `s`, `s1` and `bitmap`. `onReceivedTitle` logs the title and passes it with `webView.getUrl()` to `byValidation`. `onReceivedError` logs the code and message. `onReceivedHttpError` builds two strings named `s` and `s1` from the request headers and the response data and logs them with the status code. The code works, but a line like `byValidation(s, webView.getUrl())` says nothing about what `s` is, and in `onReceivedError` it is easy to mix up `s` and `s1`.

I'm renaming to the meanings the callback signatures give them: `newProgress`, `title`, `url`, `favicon`, `errorCode`, `description`, `failingUrl`. In the HTTP-error handler the locals become `requestHeaders` and `responseData`. I'm doing a pure rename rather than also touching the logic. For example, the log still calls `String.valueOf` on `getData()`, and the existing comment already notes that this prints the stream object, not its contents. Mixing a behaviour change into a naming cleanup would make it harder to review, so every log string, call order and return value stays exactly as it is.

Edge cases are minimal because Java parameter names are not part of the override signature. Renaming them cannot break `@Override` matching or change which method is called, and the `super` calls pass the same arguments in the same positions. I need to make sure every use inside each body is renamed together. The `s` and `s1` that are parameters in one method and locals in another are separate scopes, so each body is handled on its own. `shouldOverrideUrlLoading` keeps its local `b` and still returns the super result. Nothing outside these anonymous classes refers to these names, so no other file needs to change.

A test here can only confirm that nothing moved. The project should compile, and a check should show that the title reaches `byValidation` along with the current URL, as it did before. The log output for errors and HTTP errors should read the same text in the same order.